After a user picks and crops a photo on the basic-info registration screen, it is uploaded and stored on the server correctly, but the head icon on screen never shows it. The user sees no sign that the new picture took. The avatar should display the cropped image once the upload finishes, and the test should catch this when it breaks again.

The test aCroppedPhotoBecomesTheStoredHeadImage taps user_head_icon, feeds in a cropped photo, and checks two things: the stored URL, and that the backend serves exactly the uploaded bytes. It never looks at the ImageView. So a screen whose icon stays on its placeholder still passes. That is the gap in the test behind the complaint. In the app, the avatar is probably filled through a bitmap decode that does not happen or does not land. I still need to check how the activity loads the image after the upload.

I will extend the test to await until user_head_icon holds a BitmapDrawable whose bitmap is 8 pixels wide. That pins it to the decoded test photo rather than any drawable. It has to be an await, not a plain assert, because loading is asynchronous. Under Robolectric's legacy graphics, decoding yields fake bitmaps, so the width would not be real. The test therefore needs GraphicsMode NATIVE, the decoding that the start uses. A placeholder resource would fail the instanceof or the width check. Related work elsewhere asserts that served images replace placeholders too.